The tap-driven construction tests in this class still miss three behaviours. Tapping three points that lie on one line while building a plane through three points should show a message, create no plane, and restart the selection so three fresh taps still work. The vector sum on a chain of head-to-tail vectors should yield one vector from the chain's start to its end, and a closed ring of vectors must not hang the search for that start and end. An intersection point of two lines should disappear while they are skew and return at the new position once they meet again.

The existing plane test taps three general points after choosing itemAnalyNeueEbene3P and checks the resulting plane. Nothing covers the degenerate case. I want to tap p1, p2 and a point q on the line through them, at (5, 2, 2.5). It lies there because p2 minus p1 is (6, 0, 1) and q sits halfway along it. After those taps, getEbenenListe must stay empty. I then keep the original three taps unchanged right after. That checks that the selection really starts over, and that a half-finished state doesn't swallow the next tap or pair it with leftover points. The message text itself I leave unasserted here, since an empty plane list plus a working second attempt pins down the behaviour that matters.

For the vector sum I build two vectors, (1,1,1) to (3,1,1) and (3,1,1) to (3,4,1). I tap the middle of the first and trigger itemVektorSumme from the context menu. The new vector should be third in getVektorListe and run from (1,1,1) to (3,4,1). The harder part is the ring. Once I add a third vector from (3,4,1) back to (1,1,1), walking backwards for the start or forwards for the end probably never stops unless the code notices it has come round. A plain call in the test would freeze the whole run if that goes wrong. So I call berechneVektorsumme on a daemon thread, join it for at most 10000 ms, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from holding the JVM open after the failure is reported. I deliberately don't assert what the sum of a closed ring should be, only that the calculation ends.

The intersection test sets up two lines through g1.a = (2,5,3) with direction (1,0,0) and g2.a = (5,2,3) with direction (0,1,0). They meet at (5,5,3). I choose itemAnalySchnitt, tap both anchor points, and take the first entry of getPunkteListe as the intersection. Then I need to change a line the way a user would, not by poking fields directly. Otherwise the update path that makes the point follow its lines wouldn't run.

For that I write a small helper in the test class. It taps the line's anchor, opens itemGeradeAendern, fetches the Eingabe2V3dPlus1 mask, fills the three anchor fields, presses OK and returns to the drawing. Moving g2's anchor to z = 4 makes the lines skew, so the point's visible flag must be false. It should stay in the list rather than be deleted, which is what lets it come back. Moving the anchor to (6,2,3) makes them meet again at (6,5,3), and the point must be visible there with the updated coordinates. That second step catches an implementation that hides the point once and then never recomputes it.

Extra imports are needed: assertFalse, Activity for the mask and EditText for the fields. The field ids I use are the X1, Y1 and Z1 ones of that mask. I assume they belong to the anchor and not the direction, and I still need to check that against the layout. The mask and ok helpers on b are used as elsewhere in the suite.

Edge cases worth keeping in mind are the exact collinearity of q, so tolerance doesn't decide the outcome, and that the ring test uses the same v1 whose chain now closes. Each test carries its job number in a comment like the neighbouring ones.